Two Robolectric tests that simulate picking a picture, the group-chat image send and the article cover upload, each build their own throwaway PNG file with identical inline code. The file-making should live in one shared place so that later picker tests can reuse it without copying.

Right now TMIMGroupActivityTest and TMWenZhangListActivityTest each call File.createTempFile with a prefix ("court", "cover") and ".png". Each then opens a FileOutputStream in try-with-resources and compresses a 40×30 ARGB_8888 Bitmap as PNG at quality 100. The only difference between them is the prefix. TMAppRunner already holds helpers the tests share, such as screen teardown and following started activities, so a static method there that takes the prefix and returns the File fits. The alternative, a private helper in each test class, would leave the duplication in place.

The helper has to declare IOException, since both createTempFile and the stream can throw it. The try-with-resources keeps the stream closed before the path goes into LocalMedia. Once both tests call the helper, their Bitmap and FileOutputStream imports become unused and come out, and TMAppRunner gains those imports plus IOException. Nothing new needs testing. The existing picker tests pass the same file contents through as before, so they still have to pass.